The doctor list presenter, like other list presenters and Retrofit API interfaces, types its streams as `io.reactivex.q`, a name whose meaning is unclear and which probably doesn't resolve against RxJava's public API. These should use RxJava's standard Observable type so the code reads clearly and builds reliably.

`DoctorListPresenter` overrides `createObservable` from `BaseListPresenter<DocInfo>` and declares it as returning `q<ResList<DocInfo>>`. It imports `io.reactivex.q`, a name that says nothing about what kind of stream it is. The Retrofit interfaces such as `DoctorApi.searchDoctors` use the same type, so the presenter and the API must move together. Java has no type alias to bridge the two names, so each use has to switch to `Observable` by hand. I keep `Observable` rather than moving to `Single` or `Flowable`, because a different stream type would change semantics and the RxJava call adapter setup.

I still need to check that the abstract `createObservable` in `BaseListPresenter` returns `Observable`, and that no other file still imports `q`. The body stays the same: it builds the filter map on each call and uses the inherited `paging`. A test should confirm the override compiles and that a request built on a later page carries both the current paging and the filters.